The view models and their factories are all built on a project-local base class, ViewModel2, rather than on the standard androidx.lifecycle ViewModel. They should use the standard class so the Jetpack lifecycle machinery and tooling work with them directly, without a parallel base type.

Right now ViewModelFactory.create returns ViewModel2, and in the Bundle case it casts the reflectively built instance to ViewModel2. AppViewModelFactory's overrides and createWithApplication, the RecyclerItemFactory.bindView signature, and many view model classes, in both Java and Kotlin, all depend on ViewModel2 too. Keeping a separate base type means these models do not fit the androidx ViewModel contract cleanly. I will move everything to androidx.lifecycle.ViewModel together. Changing only some classes would break the overrides, since the subclass create methods must return the type of the base ModelCreator/ViewModelFactory methods or a subtype of it.

In this file, the change is the import, the return type of create, and the cast in case 0. The rest of the switch, including case 1, should behave the same. I still need to check case 1 and any other branches further down for ViewModel2 uses, and also ModelCreator itself, because its declared return type has to agree. The files that are not shown, which probably include ViewModel2 and jv, need a look as well. If ViewModel2 adds behaviour such as clear hooks, I must confirm androidx ViewModel provides the same. A test should check that create with kind 0 builds a class with a Bundle constructor and returns it as an androidx ViewModel.